On the attendance file schedule edit form, the check for whether a person's schedule intervals already have business data is wrong. A service that answers "false" for an interval is treated the same as one that answers "true", because the id alone is counted. With several services merged by id, a false answer can also override a true one. So intervals are wrongly flagged as having business data. Separately, the permission check can fail when the form's operation status has no entry in the operation-code map. Intervals should count only on a true answer, and the permission message should always resolve an operation.

Right now, when I build `nonSequenceDateHaveBusinessDataMap`, I count an interval as soon as `finalResBooleanMap.get(personHasBillVo.getId())` is non-null. The map carries a Boolean per id, but only whether the key exists is used, so an id a service explicitly answered false for is still treated as having business data. The comment above that check even states the key-presence rule, so the rule itself is the bug. `invokeIfHaveBusinessData` passes the result of `invokeWtcBizService` straight through, and the results of several services are merged by id. If one service says true and another says false for the same id, whichever is merged last wins, so a real true can be lost.

I am fixing both parts. The check becomes `Boolean.TRUE.equals(...)`, which also treats a null value as not counting. In `invokeIfHaveBusinessData` I drop the false entries from the returned map, guarded against a null result, so merging by id can only ever put in true. That keeps a true answer from any service no matter the merge order. I am not changing the merge code itself, because filtering at the one place every service result passes through is smaller. One thing I still need to check: `removeIf` on `values()` needs a mutable map, and I have to confirm `invokeWtcBizService` never returns an immutable one, such as an empty map from the Collections helpers. The emptiness check on `resBooleanMap` before the loop means that if every answer is false, the loop is skipped entirely, and that is correct.

The permission part uses `OP_PERSION_MAP.get(status)` to find the operation code for the message. For a status with no entry, a null goes to `getAttOperEnumByCode`. I am changing it to `getOrDefault`, falling back to the ADDNEW entry on save and the EDIT entry otherwise, which matches how `permItemId` is already picked by `isSaveOp`. The permission item checked does not change; only the operation named in the message does.

Tests should cover these cases. An id that only gets false answers is not counted. An id that is true from one service and false from another is counted, in either merge order. A null map returned by the service does not throw. A save, and then an edit, with a status missing from the map both still produce an operation enum.